The frame buffer id block is located in two places in BoxImage using a hard-coded size of ten. This repeats the id block layout as a bare number, so any change to that layout can silently leave these offsets wrong. Both places should derive the position from the one shared definition of the id block size.

Today BoxImage computes where the id block starts in two separate places. When it looks for a matching buffer, it sets idOffset to framebuffer_int[0].length - 1 - 10. When it copies pixels into a cached buffer, it computes idStart as framebuffer_int[buffer].length - 1 - 10. That idStart decides whether the pixels are copied or the buffer is marked unused. The comment describes the block as a stamp followed by ten id shorts, so the 10 is really the id block size written as a literal. If the literal drifts from the shared value in one place, the stamp is read at the wrong index, or pixels overwrite the id area.

I'll replace both literals with FRAME_BUFFER_ID_SIZE. I still need to confirm that this constant is defined where BoxImage can see it, either in the class or through imagelabels, and that it equals ten. Otherwise behaviour changes. I'll also check for other places that build the id block or rely on ten. A test should check that idOffset and idStart equal length - 1 - FRAME_BUFFER_ID_SIZE. It should also cover the boundary where pixels.length equals idStart, which still copies, and one element more, which does not.